In the guide screen's page-building method, the variable that holds the guide title is named `textView`, even though it is an `ImageView` showing a title image. The misleading name makes the onboarding page code harder to read and maintain. It should be renamed so it reflects what it actually holds, with no change in behaviour.

`addPage` inflates `R.layout.view_guide` and looks up several `ImageView`s. The one found by `R.id.guide_title` is stored in a local called `textView`. The switch on `index` then sets its image to `guide_txt_1`, `guide_txt_2` or `guide_txt_3`. The name suggests a `TextView`, which it isn't. Two of the others (`leftImg`, `bottomImg`) already follow an "…Img" pattern, so `titleImg` fits best and matches the `guide_title` id. I'm not renaming the view id or the drawables, because they probably appear in layout XML and elsewhere, and this is meant to be a purely local cleanup.

The variable is local to `addPage`, so the only uses are the declaration and the three `setImageResource` calls in cases 1–3. Nothing outside the method should need touching. Other references past the visible switch cases still need a quick look so none are missed. There is no behaviour to test beyond the code compiling and the guide pages still showing the same title images.